The clock view reads its colour attributes from the styled-attribute array by hard-coded position numbers. That only works while the ClockView attribute declaration keeps exactly the order those numbers assume. If someone adds, removes or reorders an attribute, or the build orders them differently, the hour hand might take the scale colour or a ring might take the centre colour, and nothing flags it. Each colour should be read from the attribute it is named after, whatever the declaration order.

Right now the constructor gets a TypedArray for R.styleable.ClockView and calls getColor with literal indices. hourColor, minColor and secColor use 3, 4 and 5. scaleColor uses 6 and centerColor uses 0. The circle colours use 2, 8, 7 and 1. Each call has a default that applies when the attribute is missing. Nothing in this code ties index 3 to the hourColor attribute. It is a guess about where aapt placed that attribute in the generated array. The order looks non-obvious (centre at 0, fourth circle at 1, second circle at 8), so it probably tracks how the entries are sorted rather than how they read. One edit to the declare-styleable could silently change which colour lands where.

The generated R.styleable.ClockView_* constants already carry the correct index for each attribute. I will pass those constants instead of the literals. This keeps the existing TypedArray flow and defaults, and each call now names its attribute. The other option is a comment that pins the order, which is what the sibling views TimerProgressView and CountDownProgress do today. That still depends on people keeping it in sync. Those views get the same fix, so I am dropping their order comments rather than carrying them forward.

The defaults stay the same, including centerColor falling back to DEFAULT_ONE_CIRCLE_COLOR. recycle() is still called, and the branch that runs without attributes is untouched. I still need to check that the ClockView styleable declares all nine names (hourColor, minColor, secColor, scaleColor, centerColor, oneCircleColor, twoCircleColor, threeCircleColor and fourCircleColor), or the build breaks. A useful test inflates the view with a distinct colour for each attribute and asserts that every field gets its own colour. A second case with no attributes should confirm the defaults.